The billing-information button handler no longer matches the view model it drives. It calls members that the view model does not provide: payment-state and navigation posting, a `billingStep` screen name, a sign-in tracker invoked directly, and an effects bus. It also imports `trigger` from a package path that is wrong. The handler should compile again and keep its behaviour for all four button kinds: Done, welcome sign-in, effects, and entering billing details.

ButtonClickHandler switches on `kind`. It posts `PaymentStateObject.Done`, or records a sign-in click and then posts an `AuthModalData` for the Welcome flow, or triggers effects, or builds a `BillingInfo` and posts `BillingDetailsEntered`. Every branch reaches into `BillingInformationViewModel` through names the view model no longer has (`paymentStateEvents`, `navigationEvents`, `effects`, `signInClickedEventUseCase`, `billingStep`). The view model now offers `sendViewEvent` for state events and `getScreenName()` returning `ScreenName.BillingInformation`. It keeps `_effects` and `_navigationEvents` as EventBus channels, and it has a `paymentSignInClickedEventUseCase` whose member I plan to call is `trackSignInScreen`.

I'll route the state events through `sendViewEvent` rather than keep a separate posting path. For navigation and effects there is probably no public wrapper, so I'll widen `_effects`, `_navigationEvents` and the sign-in tracker from private to internal in the view model. That is a smaller step than adding new forwarding methods. Navigation will use `trySend` on the channel, and the `trigger` import moves to `app.util`. The sign-in click must still be tracked before the modal is sent.

The phone `!!` accesses stay as they are, so the else branch still assumes the country and dial codes are set. A test should check three things. Each kind should emit the right event on the right channel. Kind 1 should track with `ScreenName.BillingInformation` before it navigates. The else branch should send a `BillingDetailsEntered` event that carries the phone's dial code.